Recomposing the settings screen's scaffold crashes. When its restart scope fires, the recompose callback for that screen throws UnsupportedOperationException instead of redrawing. Any state change that invalidates the scope takes the screen down, so recomposition should simply redraw it with the arguments it was first given.

Today `RecomposeSwitchFunction` groups kind 10 with kinds 7–9, and all of them throw UnsupportedOperationException. `CheckoutScreens.renderContent` registers exactly this callback at the end of its restart group: `new RecomposeSwitchFunction(state, onBack, onAction, slots, changed, 10)`. So the first invalidation of that scope hits the throw. The fix is to split kind 10 off and have it call `renderContent` again. Its arguments are the `SubscriptionUiState`, the two `ResourceSupplier` callbacks, the `AccountRenderSlots` and the composer cast to `ry2`, which mirrors how case 11 already unpacks its fields. The other kinds stay as they are.

The delicate part is argument order. I read `third` as the back callback and `second` as the action callback. I still need to check that the constructor actually stores `onBack` and `onAction` in those slots, because a swap would compile and silently cross the two callbacks. I pass `mask` rather than the raw `param`; that is probably the recompose-adjusted changed flags. `param` only gets cast to `Integer` and null-checked through `getClass()`.

A test should force the scope to recompose and check two things: no exception is thrown, and the back and action callbacks still reach the right targets.